Push notifications from the messaging service misbehave in two ways. When several arrive, tapping an older one opens the wrong content or nothing, because their tap actions collide. And a notification whose image is not a plain bitmap can crash instead of being shown. Every notification should open its own content and always appear.

In YtbFCMService, each notification's tap action is a PendingIntent built with PendingIntent.getActivity and a fixed request code of 0, with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats pending intents that differ only in extras as the same one when the request code matches. So successive notifications probably share or reuse a single pending intent, and tapping an older one opens the wrong content. Once one of them is used, the others probably stop working. Putting (int) System.currentTimeMillis() in the request code makes each one distinct without touching the intent's extras or the flags. The cast truncates the value, but two notifications landing on the same number is very unlikely. A counter stored somewhere would do the same job with more state to keep.

In the Glide CustomTarget, onResourceReady casts the Drawable straight to BitmapDrawable. Images that decode to other drawable types, such as animated GIFs, throw there, and the notification is never posted. I'll add an instanceof guard that posts the plain builder through postNotification and returns, so the notification still shows without the large picture. A test should post two notifications and check that each tap opens its own content. It should also feed a non-bitmap drawable and check that the notification still appears.